If the screen rotates while the camera is open for a photo note, the taken photo is lost. The activity is recreated, and when the camera returns, the image notes screen no longer knows where the picture went, so it never goes on to cropping. A photo taken across a rotation should still proceed to the crop step.

ImageNotesFragment already saves userId, actionId and action into the bundle in onSaveInstanceState and reads them back when savedInstanceState is non-null. It does not save photoFile, the File the camera intent writes into. After a configuration change the fragment is rebuilt and photoFile is null. So when onActivityResult arrives, the fragment has nothing to hand on to the crop intent, and the flow probably stops or fails. The fix fits the existing pattern: put photoFile into the bundle as a Serializable under its own key and restore it next to the other fields. File is Serializable, so nothing else is needed, and a null value round-trips as null. Persisting only the path string would also work, but that adds conversions without any gain.

The test needs to rotate between starting the capture and delivering the result. It stubs a camera resolver and a media provider, picks the first dialog item, turns the activity, and calls onActivityResult with RESULT_OK on the new instance. It then asserts that the next started intent is the CROP action.